The click listeners in the idiom-hero HomeFragment, such as the skin-change button listener, build their tracking join points with AspectJ types and methods whose names are unclear single letters (`b`, `a`, `a.a_2`, `factory.a(...)`). That makes the click-tracking plumbing hard to read and tie to the standard AspectJ runtime API it matches. It should be expressed with the public AspectJ runtime names instead. The click behaviour and the data given to the tracker must not change: the same signature strings, source line numbers and closure flags.

Right now each listener keeps a static `a.a_2` join-point static part. `ajc$preClinit` fills it in by creating a `b` factory from the source file name and the listener class. `factory.a` is called twice. The inner call builds a method signature from the modifiers, name, declaring type, parameter type, parameter name, exceptions and return type. The outer call wraps that signature with the kind "method-execution" and a line number, 586 for the skin-change listener. `onClick` then calls the static `b.a` to make a runtime join point and hands a closure to the tracer aspect. The trouble is that three different jobs share the name `a`, so which one runs depends only on overload resolution. The shapes match AspectJ's `Factory.makeMethodSig`, `Factory.makeSJP` and `Factory.makeJP`, and `a` and `a.a_2` match `JoinPoint` and `JoinPoint.StaticPart`.

So I'll switch the imports to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` and retype the field, the local and the `onClick_aroundBody0` parameter. Every argument stays exactly as it is: the signature strings, "v" versus "view" as the parameter name, the line numbers, and `linkClosureAndJoinPoint(69648)`. I'll leave `com.cloud.autotrack.tracer.aspect.b` alone. It is the tracker's own entry point, and its names are not the AspectJ API I'm mapping to.

The same pattern runs through HomeFragment$6, $7, $8, $28 and probably other listeners, so all of them need the same change to stay consistent. The matching `AjcClosure1` classes probably cast the join point from their Object array back to the old type, and they still need a look. A test should check that the code compiles against the AspectJ runtime, that a click still reaches `onClick_aroundBody0` through the aspect, and that the static part reports the expected method signature and line.